The profile screen no longer matches the current shared UI component APIs. Its call sites for the log-off alert dialog, the profile-image prompt bottom sheet, the top app bar scaffold and the profile header item still use old parameter names. It also reads the navigation provider through getter calls. Other screens have the same mismatch, so the module does not build cleanly against the components. Each call site should pass the same values under the current names, with no visible or behavioural change. The profile screen entry point should also stop being exposed outside its module.

`LogOffDialog` builds an `AlertDialog` with `label`, `content`, `confirmAction`, `confirmActionStyle`, `dismissAction` and `dismissActionStyle`. The two actions are also inconsistent with each other: the confirm `AlertDialogAction` uses `title` and `onClick`, while the dismiss one uses `label` and `onClick`. `ProfileImagePromptBottomSheet` passes its body text as `message`. `ProfileScreenContent` passes `leftAction = defaultNavBarActionItem()` and `isLargeTitle = false` to `DefaultTopAppBarScaffold`. It also calls `ProfileHeaderItem` with `profileName`, `profileImageUri`, `profileImageEnabled` and `isSwitchProfileEnabled`. The deeplink and app-version callbacks call `provider.getDeepLink()` and `provider.getProfileNav()`.

The cause is that the shared components have settled on a different vocabulary. The dialog now takes `heading`, `description`, `affirmativeAction`, `affirmativeButtonStyle`, `dismissiveAction` and `dismissiveButtonStyle`, and each action takes `label` and `action`. The bottom sheet uses `description`. The header item takes `title`, `uri`, `showEditIcon` and `showSwitchProfile`. The provider probably exposes `deepLink` and `profileNav` as properties now, so the getter calls become property reads. I keep every value and callback where it was. That includes `onDismissRequest = onLogOffCancelAction`, so Cancel and an outside tap still send the same cancel event, as the comment says. The button styles stay `ButtonStyle.Primary` and `ButtonStyle.Secondary`.

For the scaffold, I could keep passing the left action and large-title flag explicitly. The cleaner route is to rely on the scaffold's defaults and drop the `navbar.defaultNavBarActionItem` import, which nothing else here uses. That only works if the scaffold's default left action is still the standard back item and its default title is not large. I still need to check both defaults. If either differs, the bar would change appearance, and I would pass that argument explicitly instead. The empty title and positional `onBackClicked` stay as they are.

`ProfileScreen` becomes `internal`, since the screen should not be part of the module's public surface. Before doing that, I need to check that every caller sits in the same module. A navigation graph or fragment elsewhere would break. `ProfileScreenContent` is left public here.

The rename goes beyond this screen. `personalProfileItems` now takes `onDeeplinkAction` as `(String, String) -> Unit` rather than nullable strings. I need to confirm that the lambda passed from `ProfileScreen` produces non-null values before it calls `navigateToDeeplink`, and that nothing upstream still hands it nulls. The section header, divider and app-version item use `heading`, `type` and `versionAction`. The cash-flow and available-funds screens follow the same pattern: `NavigationBar` takes `navigateBack`, `TemplateResultView` takes `templateData`, the tiles take `item` and `onClick` except `ThingsYouShouldKnowTile`, which takes `navigateToDisclaimer`, and `CashFlowInsightDetailsErrorScreen` is called with `onClick`. Any remaining callers of these components in files I haven't touched need the same update. The compiler should flag each one.

Tests should pin down that behaviour is unchanged. The log-off dialog should show the title and content strings. Okay should invoke `onLogoffConfirm`, and both Cancel and an outside dismiss should invoke `onLogOffCancelAction`. The sheet tagged `profileImagePromptSheet` should show the heading and message text. The header should fall back to `profile_title` when `profileName` is null, show the edit icon only when `profileImageEnabled` is set, and show the switch-profile control only when `showProfileSwitch` is true. Where practical, a check on the app-version and deeplink callbacks should confirm that the UI event is sent before navigation. A snapshot of the top bar would catch any drift caused by relying on the scaffold defaults.